NotificationConfig's Builder sets its default priority and importance as the bare numbers 2 and 4. A reader has to already know the Android constant values to see which levels are meant. The defaults should name the Android constants they stand for, and the resulting notification behaviour should stay exactly the same.

The Builder in NotificationConfig sets priority = 2 and importance = 4 as defaults. The nearby comment explains why the defaults are fixed: their setters are private. It does not say what the numbers mean. In NotificationCompat, 2 is PRIORITY_MAX, and in NotificationManager, 4 is IMPORTANCE_HIGH. I want the code itself to say that, rather than adding comments that spell out the values. I will use the framework constants directly instead of local ones, so the meaning is tied to Android's definitions. This is the same cleanup that is going on elsewhere, such as START_NOT_STICKY and the PendingIntent flags.

The file needs imports for android.app.NotificationManager and androidx.core.app.NotificationCompat. Both resolve to the same ints, so behaviour does not change. The comment about private setters still holds, and I leave it in place. A test should build a config with default settings and assert that priority equals NotificationCompat.PRIORITY_MAX and importance equals NotificationManager.IMPORTANCE_HIGH.